The selector evaluators in app.selector are written against element, attribute, validation and string-helper types with unclear names (b_2, AttributeList, TextUtil, JsonIndent) instead of the public jsoup API. That makes them hard to read and maintain, and it ties them to an element type that the rest of a jsoup-based selector pipeline does not speak. The index evaluator, along with its sibling evaluators, should match against ordinary jsoup elements and use jsoup's own attribute, text, validation and builder helpers, while matching exactly what it matches today for every selector type.

Today IndexEvaluator.matches takes two b_2 values and checks them through single-letter members: p for attribute presence, P for class, M, U and Z for the three text flavours, and d.b for the tag name. For the attribute-prefix case it walks the raw keys and values arrays of an AttributeList, skips keys that AttributeList.isInternal reports as internal, wraps each remaining pair in an AttributeItem, and then tests whether the lower-cased key starts with the argument. The constructor normalises text through TextUtil.obtainBuilder, TextUtil.append and releaseBuilder, and checks non-empty input with JsonIndent.check. None of these names say what they do, and the class does not plug into jsoup's own Evaluator type.

The other evaluators in the package, AttributeEvaluator, AndEvaluator, OrEvaluator and CombiningEvaluator, move to org.jsoup.nodes.Element and org.jsoup.select.Evaluator at the same time, so IndexEvaluator has to follow or the matches override no longer lines up with its parent. I map each call by what it does: hasAttr, hasClass, data, ownText, text, attributes and normalName on Element; StringUtil.borrowBuilder, appendNormalisedWhitespace and releaseBuilder for the text-argument cases, which are 4 and 5; and Validate.notEmpty in the default branch. I keep h.u for lower-casing, because the other evaluators still use it and changing case handling is out of scope here.

The attribute-prefix case is the one that needs care. I could copy the old loop and rebuild the list from the keys and values arrays, but that reaches into Attributes internals. Instead I seed the list from attributes.asList(). This only keeps behaviour the same if asList leaves out internal keys the way the old isInternal filter did, and I believe jsoup's asList does, but I still need to confirm that against the jsoup version the project uses. The unmodifiable iterator and the startsWith test on the lower-cased key stay as they are. Only the element type changes to org.jsoup.nodes.Attribute, with getKey() in place of the key field.

For the id case I read the attributes through attributes() and not through a field. I keep the existing null guard that falls back to an empty string. It does no harm even if attributes() never returns null. The tag-name cases use normalName() for both the equals test and the endsWith test. I probably need to check that normalName gives the same lower-cased name that d.b held. Otherwise a selector that passes a lower-cased argument could stop matching elements with mixed-case tags.

Tests should cover each type value against a small parsed document. Type 0 and type 2 check presence and class. Type 1 needs a mixed-case attribute key and must confirm that an internal attribute is not matched by prefix. Types 3, 4 and 5 need data, own text and full text with collapsed whitespace in the argument. Type 6 needs an element with an id and one without. Types 7 and 8 need tags compared by exact name and by suffix. The constructor should also be tested so that an empty argument in the default branch is still rejected.